The handler that moves the operation-polling week window forward, shifting the calendar by 6 days, is hard to read. Its local variables for the current date, the window's start year, month and day, and its end year, month and day all carry a trailing "2". That makes them look like second copies of other variables, even though this block has no first copies. Anyone maintaining the date header or the "already latest data" check has to work around this. I want the names cleaned up so the block reads naturally, with no change at all to what the user sees.

The block first shifts `dayCalendar` by 6 days if the last tap was to the left, then reads the current date from `DateUtils.currentDate()`. It logs that date next to a zero-padded `calendarDate`, records the calendar's year, month and day, and advances the calendar 6 more days to reach the window end. It pads the start and end month and day to two digits, builds `startDate` and `endDate`, and writes the "yyyy.MM.dd-yyyy.MM.dd" range into `operationPollingDayCenter`. If the current date string equals `endDate`, it shows the "已是最新数据了！" toast and makes `operationPollingDayRight` invisible.

Every one of those locals has a "2" suffix: `systemTime2`, `month2`, `day2`, `year2`, `newMonth2`, `newDay2`, `newYear2`. Inside this block there is no unsuffixed twin, so the suffix carries no meaning. It only makes a reader hunt for a counterpart that isn't there. The padding helpers already use the plain forms, `monthText`, `dayText`, `newMonthText` and `newDayText`, so the suffixed integers clash with their own text versions. I'll drop the suffix: `systemTime`, `month`, `day`, `year`, `newMonth`, `newDay`, `newYear`. That matches the neighbouring names.

I considered a bigger cleanup. The code hints at one, since the four pad-to-two-digits if/else blocks repeat the padding already done for `startMonthText` and `startDayText` just above, and a small helper or a formatter would remove most of this. I'm keeping this to a rename, because a rename can be checked line by line for zero behaviour change. Changing how the padding is done would risk changing the exact strings that the `systemTime.equals(endDate)` comparison depends on. The comment above that check already warns that it only matches while both sides use the same zero-padded year-month-day form. Collapsing the padding is worth doing, but as its own step.

The main risk in a rename is shadowing or collision. `startYear`, `startMonth` and `startDay` are already in this scope, and the new names don't clash with them. I still need to check the rest of the enclosing method for an existing local or field called `year`, `month`, `day`, `newYear` or `systemTime`. The branch for the other arrow probably has similar code, and I need to confirm it sits in a separate scope. Otherwise the compiler will reject a duplicate local, or worse, a field reference somewhere could quietly resolve to the new local. Every reference has to move together, including the one in the `L.i` log line and the one in `setText`.

`endDate` still reads its year from `dayCalendar.get(Calendar.YEAR)` instead of `newYear`. Both come from the same calendar after the 6-day step, so the value is the same. I'm leaving that expression alone to keep this purely a rename. No other file needs to change, because all of these are method locals.

A test should fix the observable behaviour across the rename. Starting from a known calendar date, a forward tap should produce the same header text, padded correctly, for single-digit months and days. It should also work across a month boundary and a year boundary. When the computed end date equals today's `DateUtils.currentDate()`, the toast should appear and the right arrow should become invisible. Otherwise the arrow's visibility should stay unchanged. The test should also cover a forward tap that follows a left tap, so the extra 6-day step still happens.